Fix the fused location provider so it releases resources and fails cleanly. Today, after detach, location updates keep arriving. The temporary settings-check client stays connected. Geocoding crashes when no activity is attached or no address comes back. A failed location-settings task never reports failure. Callers should always get either a result or an error, with nothing left running.

Right now detach() only nulls activity and locationCallback. The callback stays registered with mFusedLocationClient, so updates keep coming in and it probably holds references after the caller is gone. I remove the updates for the current callback before clearing it. In the settings check, the client used for LocationServices.SettingsApi.checkLocationSettings is never disconnected, so I disconnect it as soon as the result callback fires, because it is not needed after that. The geocoding path uses activity!! and addresses!![0]. Both can throw outside the IOException catch: a null activity after detach, or a null or empty list when nothing is found. I turn both into IOException so they end up as LocationError, which is the existing error path, and I don't add a new exception branch.

The task that resolves location settings only calls onFailure from its success listener. A failure of the task itself gets no call at all, so I add a failure listener that calls onFailure(). Tests should check that detach removes updates, that an empty or null geocoder result gives LocationError, and that a failing task calls onFailure.